The coordinate conversion from degrees, minutes and seconds to decimal latitude and longitude is cluttered with explicit casts on values that probably need none. Related code elsewhere has the same redundant casting. I want this noise gone, with conversion results exactly as they are now.

Today each degree, minute and second component (latDeg, latMin, latSec, longDeg, longMin, longSec) is cast to long before being passed to the Float constructor. The constants next to them are built with the two-argument form, Float(60L,0L) and Float(3600L,0L), so Float probably takes long arguments. If these fields are integral types, the cast is a no-op, because Java widens them to long on its own. It only adds visual weight and may trigger redundant-cast warnings. The same applies to the screen-margin code in the display class, where an int cast wraps what is probably already an int division of screenHeight by fontHeight.

The one risk is a field that is not integral, such as a double, or a Float overload that takes that type. Then dropping the cast could pick a different constructor or stop truncating, so I still need to check the declarations and the Float overloads first. A test should convert a known coordinate on both sides of the equator, including the SOUTH negation, and confirm the decimal values are unchanged.